The history tests only cover the one-day curve and the calendar. The weekly statistics screen, reached from the history page, is not tested at all. Nothing checks its summary text, its date range, its three bar charts, or what happens when paging between weeks. Fahrenheit display is not checked either.

I want tests for all of this. Some existing assertions also read values straight after a tap or swipe, but the mock server answers on its own threads, so those checks can race. Every check on server-driven results should be reliable.

Right now the test class has a swipe helper that sends a down/up pair to the scroll view at a fixed point, and a separate tap helper that does the same at 10,10 with no movement. Curve checks compare curve() right after openHistory or swipe, with nothing to wait on. The calendar tests click the before/after buttons and then advance a fixed 300 ms, and expect mFeverDateList to be filled in by then. The data comes back from the server on other threads, so a fixed delay is a guess. When the reply is late, getBgState or the curve check fails for reasons that have nothing to do with the code under test.

The fix is a generic expect(expected, Supplier) that polls host.waitFor until the supplier gives the expected value. Page lookups may throw AssertionError before the view exists, so the poll treats that as "not yet". If the wait times out, it runs one last assertEquals so the failure shows a readable diff, not just a timeout. For the calendar, a fixed delay doesn't fit, so I wait on state. openCalendar waits for feverDays() to become non-null. month(button) records the current list object and waits until the field refers to a different object. That relies on the activity assigning a new list for each month rather than mutating the old one, which I should confirm in CalendarActivity. The tap and swipe helpers merge into one touch(view, x, dx), since both are a down followed by an up.

For statistics, openStatistics clicks tv_history_statistics and checks that HistoryTempStatisticsActivity is current. The ViewPager keeps neighbouring pages as children in no fixed order. To find the page on screen, page(index) looks up the child whose tv_index text is "1". chart(id) reads the private stickData field of a stick chart by reflection and rounds each high to two decimals, which avoids float noise such as 38.6f widening to a double. Paging has to go through ViewPager's own drag logic, so swipeWeek uses beginFakeDrag/fakeDragBy in ten steps of a twelfth of the width. That totals most of a page, enough to settle on the neighbour, and then the animation is advanced.

The data for weeklyStatistics is chosen to pin specific behaviour. Two batches on day -1 need to count as one fever episode lasting 2.5 hours, with a peak of 38.6. A non-fever day at -3 should show only its high. A day at -9 belongs to the previous week. The week runs from day -6 to day 0, so day -1 sits at index 5 and day -3 at index 3. Swiping back should show week(-13,-7), with 37.2 at index 4 and the "No fever this week" text. Swiping forward returns to the current week. One more forward swipe must not go past today, so the range stays week(-6,0).

The Fahrenheit test sets KZY_SHARE_TEMP_UNIT to 1 and stores three readings one minute apart. It expects 101.48℉. Empty days show 32.0, which pins the raw 0 °C conversion that the chart currently shows. A single short fever reads "0.0 hours" in the text but 0.01 in the duration chart. These are the values I expect the app to produce, and I should confirm them against the statistics code before finalising.

The existing curve checks switch to expect. The swipe back to day 0 also gains a curve check, so it catches stale data left over from the previous day. The new imports are TextView, ViewPager, StickEntity, HistoryTempStatisticsActivity and Supplier. assertTrue is no longer used, so its import goes.